The class-step tests cover the ordinary steps list, the lock toast and the experiment. Two journeys a child actually takes have no test. The first is opening the Natural Spelling course and going into its word library, which should show Level 1 with that level's rules and words. The second is finishing a magic-card step inside a class opened from the brand zone, where the completion screen should offer the class's next step. Both should be covered, so that a regression in how these screens load or hand off to each other shows up before release.

ClassStepsTest already drives LinkActivity through a class opened with classIntent. That intent is built the way CourseDetailActivity and CourseDetailCommonActivity build it, with courseType set equal to the course id. The tests that exist now check the steps list and the "请学完上一环节" toast on a locked step. Nothing here reaches the spelling course's word library, and nothing follows a step through to its completion screen and then on to the next step.

For the word library I need to open the course the way the app does. CourseDetailTest.open already mirrors MyCourseActivity.clickItem by asking BasePresenter.getCourseClazz for the screen. That helper is package-private today, and it lives in the parent package. I'll make it public rather than copy it, so there is only one notion of "open a course". For course 7 that should produce NaturalSpellingActivity. I'll wait until AppContext reports the course name "自然拼读", since tapping layout_word before the course has loaded would be racing the presenter. After the tap I follow into SpellingWordLibraryActivity. There I wait until both short_recyclerview and word_recyclerview have adapters with two items each, and then I check that tv_level reads "Level 1". The count of two depends on the backend's fixture data for the first level, which I still need to confirm is exactly that.

The brand-zone path is more delicate. The islands open a class with the zone's own course type rather than the course id, so I reuse classIntent and override courseType to 3 for course 1, class 101. This one matters because the completion screen probably uses courseType to choose the next step. The picture URL also has to be in MMKVUtils before the steps list will render images without failing, so I fetch it first through ApiUtil, as the watch-step tests do.

Next I wait for the list to hold 4 steps. I scroll to position 1 and wait for its view holder to exist, because under Robolectric a holder isn't bound until layout runs, and tapping a null itemView would fail with an unhelpful error. That tap opens MagicCardActivity. For each of the first three cards I tap it, wait for a CardDialog, and close it through iv_close. Three cards is what this step's fixture needs before LinkCompleteActivity opens. Tapping tv_next there should open ScienceGameActivity with resId 50104. Pinning that id confirms the next step belongs to class 101 and wasn't resolved some other way.

classIntent has to become public as well, because WatchStepsTest in the water package is starting to build its class intents with it. New imports follow: TextView, AppContext, CourseDetailTest, the spelling activities, MagicCardActivity, ScienceGameActivity, LinkCompleteActivity and CardDialog.

Each test signs in with its own phone number, 13600002604 and 13600002605, so records saved by one test can't unlock or pre-complete steps in the other, or in tests elsewhere in the suite. I use app.until everywhere instead of fixed idles so the tests don't depend on timing. The assertions stay on things the child sees or the intent the app fires: the level label, the item counts, and the next screen's resId.